The reset-password screen, like the other registration screens, reaches the fragment framework and the event bus through short, unclear names: k() for resources, e(...) for setting arguments, a bare p field for the arguments bundle, and cmw.a().c(...) to post auth-flow events. That makes the code hard to read and review, and it is hard to tell what each call does. I'd like the screen to use the standard, readable Fragment and EventBus calls throughout, consistent with its sibling registration screens, without changing any behaviour. The error messages, the argument keys and the FINISHED event all stay the same.

ResetPasswordFragment does four kinds of framework work through opaque names. It gets strings through k().getString(...) in the click-validation path and in the error handler. It stores its bundle with fragment.e(args) in the factory. In onCreateView it reads the login DTO and the forgot code from a field called p. On success it posts new ArgsHolder(AuthState.FINISHED) through cmw.a().c(...). Judging by how they are used, k() returns resources, e() sets the arguments, p holds the arguments bundle, and cmw.a().c() posts to the default bus. Nothing here says so outright, so readers have to guess.

I plan to swap each one for its plain equivalent. k() becomes getResources(), e(args) becomes setArguments(args), p becomes getArguments(), and cmw.a().c(...) becomes EventBus.getDefault().post(...). I'll import de.greenrobot.event.EventBus in place of unnamed.cmw. I could instead add small private helpers named after what they do, but that would still leave the odd calls underneath. Using the real API is clearer and matches how SetPasswordFragment, RegistrationFragment and ForgotCodeActivationFragment are being updated alongside this one. RegistrationFragment also maps cmw.a().a/b to register/unregister, which is consistent with that mapping.

Edge cases to keep intact:
- The validation order. An empty password is checked first, then an empty confirmation, then a mismatch. The shakeInput calls happen only for the two empty cases.
- The fallback to none_connection_error when event.message is null or empty.
- The reading of arguments. The comment notes the values come from the arguments, not the saved state. getArguments() keeps that meaning, provided p really is the arguments field, which I should confirm in the base class.
- The bus. Posting must go to the same bus that the auth-flow listener registers on. If cmw.a() is not the default EventBus instance, events would silently go nowhere. I need to check that before the change lands, and also look for any other remaining cmw references in the project.

For tests, I want to pin these down:
- newInstance puts both keys into the arguments, and onCreateView reads back the same LoginResponse and forgot code.
- Each validation failure shows the expected string resource, and shakes the right input in the two empty-field cases.
- The success path posts an ArgsHolder carrying AuthState.FINISHED that a subscriber on EventBus.getDefault() receives.
- An error event with an empty message shows the connection-error text, and a non-empty message is shown as-is.